The explore factories still depend on our in-house helper packages for the injection provider interface and the null-parameter checks. These duplicate what the standard javax.inject interface and the Kotlin runtime already offer. We want the explore view model factory, and the sibling providers that build explore and rentals objects, to use those standard facilities. Behaviour must not change: every dependency is still resolved, and a null from any provider is still reported under the parameter's name before the view model is built.

Right now ExploreViewModelFactory imports Provider from our own inject package and NullChecks from util. Its get method resolves eight providers in turn, ending with resources. It then calls NullChecks.checkNotNullParameter on each value with that parameter's name, so a null is reported under its own name and not later inside ExploreCarsViewModel. The helpers are probably local copies of javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. Keeping the copies means two parallel types for the same thing.

I am swapping the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names in the same order. I considered leaving NullChecks as a thin wrapper around Intrinsics, but that keeps the duplicate package alive. Once every caller moves over, the wrappers can go. The check signature is the same (value and name), so the call sites need only the class name changed. The order of resolution and the positional constructor wiring stay as they are. That matters because the constructor comment warns that swapping two arguments of the same type would still compile.

The same migration has to land in the other providers that use these helpers: ExploreUseCaseProvider, ExploreRepositoryProvider and ExploreInteractorProvider. The interactor provider also switches its MapUtils and Pair2 use to Kotlin's MapsKt and Pair. Whatever binds these factories must hand in javax.inject.Provider instances, and that still needs a look. A test should feed a null from one provider and check that the error message names that parameter. It should also check that with all providers non-null, a view model is built with arguments in the expected positions.